When a Monte Carlo VaR report is set to write its trial modifications to a file, I only get every trial's shifts with no view of the scenarios that drive the tail. I want the report to also write the modifications of the worst trials, the ones beyond the confidence level, worst first. They should go to a companion file named after the output file with "_FatTail" added before the extension (for example mods.csv gives mods_FatTail.csv), with the same header. This lets risk users see which market moves produce the VaR figure without sorting thousands of rows by hand.

Right now the test class builds each run through a static `run(name, seed)` helper. It fixes the query at "1", sets the VaR definition, the 99 confidence level, 8 buckets, a holding period of 1 and deal valuation method 1, and calls `run()` straight away. So I can't add settings per test, such as the modification output file, or pick another query. The report probably already writes every trial's modification when `MOD_OUTPUT_FILE` is set. What's missing is the tail subset, and the engine work for that happens outside this test class.

For the engine, I want to reuse the per-trial P&L that the VaR itself is built from. I'll rank the trials by loss, take the trials past the confidence cut, and write their modification rows in that order. I'll derive the companion name from the configured path by putting "_FatTail" before the extension. I'll also copy the header line so both files parse the same way. I'd rather not re-sort the written file by modification value in the engine. With several risk factors, a single column doesn't define "worst"; the trial loss does. The tail count needs care: it is the trial count minus the confidence fraction of it. With 200 trials at 99% that gives 2, but with other counts it needs consistent rounding, matched to how the VaR quantile is picked.

In the test I split the helper. A new `config(name, query, seed)` returns the configured `ReportRun` without running it, and `run` becomes `config(name, "1", seed).run()`, so the existing tests keep their behaviour. The new test uses a JUnit `TemporaryFolder` rule for the output. It chooses query 3, the USD cap template alone, because it has one risk factor: the USD curve, whose fall loses the bought cap the most. With a single factor, the trial with the lowest modification is also the worst loss. That lets the test compute the expected tail independently, without reaching into engine internals.

The test should pin down several things. The main file has a header plus 200 rows, and the header splits into exactly 2 comma-separated fields. The fat tail file must equal the header followed by the two smallest modification rows in ascending order, which means worst first. Comparing whole line lists catches a missing header, a wrong count, a wrong order or different number formatting between the two files. Seed "7" keeps the run reproducible. Ties between trials are unlikely with continuous draws, so I won't guard against them in the test.